The phone-number auth callbacks in PhoneNumberAuthController log things like self-check success, auth page shown, token obtained and failures. Only the tag ends up in the log; the actual message and the SDK's JSON response are missing. Those lines should show both the tag and the full message text, so that one-click login problems can be diagnosed from logs.

Each callback branch in PhoneNumberAuthController calls Logger.i(TAG, message). The codes it handles are 600024, 600001 and 600000, plus the failure path after hideLoginLoading. This Logger probably takes a format string first and varargs after it, not a tag/message pair. If so, TAG becomes the format, and the descriptive text and the raw response s are passed as an unused argument and dropped. A second risk is that s is arbitrary JSON from the SDK. If it ever reached the format position, a stray % could break formatting.

I'll keep Logger and pass an explicit format, "%s%s", with TAG and the message as arguments, so the message is always data and never a format string. I'm not switching to android.util.Log, because that would take these lines out of the project's logging setup. FloatingWindowManager gets the same fix, using "%s %s" with a space. Here the tag and message are joined with no separator, so it's worth checking whether TAG already ends in a separator. A test should capture the logger output for each code path and check that it holds both TAG and the full text. It should include a response containing % characters.